There is no coverage for the older recipe search result list when it is opened from a search. That list should show a header with a "did this help" feedback control and a count of how many people searched the keyword. A regression there would go unnoticed today.

The test class drives screens against a stub server. It already checks that the search feedback toast reads "感谢您的反馈". It has nothing for RecipeSearchResultActivity when it is launched with a keyword, an empty id and the from extra set to "fromSearch". That path should render a header row at position 0 of recipe_search_list_recycler_view. The row should hold the recipe_search_favor feedback control and a recipe_search_number count. I am adding a test, not changing production code. If the header is already broken, the test will expose it.

I build the activity with an explicit Intent carrying keyword "排骨", an empty id and from "fromSearch". I call setup and visible, then settle so the stubbed response can arrive. Then I take row 0 through the existing list and row helpers. The test should pin two things. The favor view has to be actually shown, not merely present, so I assert isShown. The number text has to read "1人". That value probably comes from the stub server's canned response for this keyword, and I still need to check that.